The issue drafts resource no longer builds against the updated gap REST framework that the rest of the issues API is moving to. Listing a user's drafts, creating a draft, and replacing the whole draft list (PUT) must keep working as before. That means drafts keep the order the drafts provider gives, and any current draft left out of a replacement list is deleted.

IssuesDraftResource overrides `all` as a `Sequence<Issue>` property. In the framework version the rest of the module is adopting, the base resource probably exposes the full set as a `getAll()` function returning `Sequence<DatabaseEntity>`, so the override has to become a function with that signature. The body keeps the provider order and does not change. The draft creation path assigns `GapContext.value.newDraft` as a property. I expect the context now wants this through `setNewDraft(...)`, although this still needs a check, because the same migration elsewhere moves `singleIssue` the other way, to property syntax. In `doSet`, the current drafts are deleted through `Issue::delete`. That method reference no longer works on the entity, likely because `delete` moved, and the draft comment code now goes through `xdEntity.delete()`.

Since `getAll()` now yields `DatabaseEntity`, the values in the `currentDrafts` map are no longer typed as `Issue`. The deletion loop has to cast each value to `Issue` before it can reach `xdEntity`. I think that cast is fine, because the draft filter only admits issues. `doSet` also has to call `getAll()` both for the initial map and for its return value. A test should check three things. Drafts come back in provider order. A PUT that omits an existing draft id deletes that draft. A PUT that keeps some ids returns exactly the surviving and newly set drafts.